The map fragment's lifecycle helper class is called OooO0OO_2, which tells nobody what it does. Every lifecycle delegate and SupportMapFragment refer to it by that name, so the code is hard to read and review. Give the class a name that describes its role.

Today CreateLifecycleDelegate stores its host as an OooO0OO_2 and takes one in its constructor. ResumeLifecycleDelegate, CreateViewLifecycleDelegate and StageLifecycleDelegate do the same. SupportMapFragment builds one in its constructor, keeps it as `delegate`, and drives it from onAttach, onCreate, onCreateView, onDestroy and the other callbacks. The class coordinates the map's lifecycle stages, so the name MapLifecycleHelper fits. It stays in the com.google.android.material.datepicker package. Moving it as well would widen the change, so I rename only the type for now.

This is a pure rename. The constructor signatures change type but keep their parameter order. Field names and behaviour stay the same, and members like OooO00o_3 and OooO0O0 are left as they are for a separate pass. Every import and reference across the delegates and the fragment must be updated together, along with any files not covered here that still name the old class. A successful build is the main check. An existing lifecycle test for the fragment should still pass unchanged.